The family app cache uses nested Kotlin lambdas that all rely on the implicit `it` parameter. In several places an inner `it` shadows an outer one, and in one place `it` is written out explicitly for no reason. This is hard to read and triggers shadowing warnings. The lambdas should use clear, distinct parameter names, with no change in behaviour.

In `loadAppInformation`, the `let` block names its receiver `it`, and the `map` inside it also uses `it`, so the inner one shadows the outer. `loadAppInformationAwait` is worse. Its `suspendAction` lambda declares `it ->` explicitly, which is redundant. Then a `let` shadows that `it`, and a `map` shadows it again, giving three nested `it`s. In the save path, the outer lambda already uses `it` for the realm, and `information.map` uses `it` again for each `FamilyAppInfo`. That inner `it` is passed both to `generatePrimaryKey` and to `applyFromFamilyAppInfo`, so a reader has to work out which `it` is meant.

The fix is to name the outer parameters: `realmInstance` for the suspended realm, `apps` for the result list, and `info` for each item. I leave the innermost `map { it.toFamilyAppInfo() }` alone, because once nothing outer is called `it` there is nothing left to shadow. I also keep the outer `it` of the save lambda, since it is no longer shadowed. Every name resolves to the same value as before, so behaviour is unchanged, including returning `null` for an empty result. The existing cache tests should keep passing as they are. No other code needs to change.